Several generated injector and factory methods are named after something other than what they actually set or build. The MainActivity snackbar delegate is injected through a method called "router". The schedule adapter factory is called "provideSchedulePageView". Some parameter names don't match the fields they assign. This makes the wiring hard to read and trace, so the names should describe what each method really injects or provides.

Right now the component calls MainActivityInjector.injectRouter to set MainActivity.snackbarDelegate, and the parameter is called router. The page component builds its pageHolderProvider from SchedulePageModuleFactory.provideSchedulePageView. That factory returns a Factory<ScheduleAdapter> backed by module.provideScheduleAdapter. Nothing is wrong at runtime, but every name points a reader the wrong way. The injector class also has injectHandler setting navigator and an injectNavigator that actually sets providerPresenter.

I'll rename the snackbar method after its field and the factory method after the module method it wraps, provideScheduleAdapter. Then I'll update the two call sites in the component. I'm keeping the mainActivityRouterProvider field name, the SnackbarDelegate cast, and the DoubleCheck wrapping, so behaviour stays the same. In the injector I'll rename injectHandler to injectNavigator and align the parameter names with their fields. The Provider overload also ends up called injectNavigator, so the two are told apart only by parameter type (Navigator versus Provider). That works, but it's a bit fragile, and any remaining callers of injectHandler need a look. The class comment should drop the claim that parameter names differ from fields. Any other callers of injectHandler, injectRouter or provideSchedulePageView will fail to compile, which makes them easy to find. A test should check that MainActivity still receives the same snackbar delegate and that repeated get() calls on the page holder return one cached adapter.